The login session callbacks have vague names: `checkTypes` really asks the user to pick a login type, and `queryStatus` really asks whether the SIM is a China SIM. Rename them to say what they do. Implementers and readers currently misread their purpose.

In LoginDialogHelper, `checkTypes` takes a list of `LoginType` and reports back through a callback. The callback gets the chosen type, or null, plus a cancel flag. It logs the list dialog message and may let the default service take over before building a dialog. So it is a selection step, not a check. `queryStatus` just forwards to `SimRegionDetector.queryIsChinaSim`, so "status" hides that the Int is a China-SIM result. I will rename them to `selectLoginType` and `queryChinaSim`. The signatures and bodies stay exactly the same.

Both are `override`s, so the rename has to start in the `LoginSession` interface, which presumably declares them. Every other implementer and every call site must change with it. Otherwise the build fails, and any leftover old-named `override` in a subclass would fail to compile because it overrides nothing. I also need to search subclasses of this open class, since they may override these methods too. This is a pure rename, so a compile across all modules is the main check. A simple test can assert that `queryChinaSim` still delivers the detector's status unchanged.